The homepage settings adapter still depends on the project-local errors.NoMatchingBranchException and the old ui.BindingViewHolder location. Both are being retired or moved elsewhere, so the adapter no longer builds against them. It should use the standard Kotlin exception for an unmatched branch and the view holder's current package, with no change in behaviour.

Right now the adapter's view-type lookup returns 1 for AdapterItem.SettingItem, presumably another value for headers, and throws NoMatchingBranchException for any other item. That exception comes from our own errors package. The view holder base is imported from ui.BindingViewHolder. Since these are moving or going away, the adapter has to follow. For the fallthrough I'm choosing kotlin.NoWhenBranchMatchedException and not another homegrown type. It says exactly what happened, which is that an item matched no known subtype, and the Kotlin runtime already ships it, so no new code is needed. The class is still unchecked and still thrown only in the unreachable case, so callers see no difference.

BindingViewHolder now comes from app.viewholder. I still need to confirm the class keeps the same constructor and binding accessor there. Other adapters that import either old name will probably need the same edit. A test should check that header and setting items still map to their view types and that an unknown item still throws.